In the My Orders screen, when the total number of orders is an exact multiple of the page size (for example, total 20 on page 2), the list is not treated as finished. The user sees an extra load that returns the same orders. Pagination should stop once everything has been fetched. The misleading comment about offsets should also be corrected.

`load` calls `getMyOrders(curPage * LIMIT, …)`. I read that first argument as the number of orders counted from the first one, not as an offset. The example in the comment, where page 3 asks for 30, suggests `LIMIT` is 10. Each response probably replaces the cached list rather than appending to it, so the old comment describing an offset is wrong and needs rewriting. The last-page flag passed to `recyclerState.toIdle` is `total < curPage * LIMIT`. When the total equals exactly `curPage * LIMIT`, that check is false, so the list still asks for another page. That request only returns the same complete set again.

I'll change the comparison to `<=`. Then "everything already requested" counts as the last page, and total 25 still behaves as before: last page on page 3, not on page 2. A missing total falls back to 0, which still counts as last for any positive `curPage`. A test should check that total equal to `curPage * LIMIT` marks the last page, alongside the two total-25 cases.